The HTML execution report rebuilt from a recorded run is missing things that the live report shows. When the project asks for separate pass/fail reports, only the single combined report is produced. The network usage panel always lists no countries, even when the run reached remote hosts. The channel cell does not show the options a browser was started with (for example headless), nor the grid or cloud provider, platform and OS version of a remote browser. Please bring these in line so people reading the report can tell what ran where, and can open the failing tests on their own.

Right now the reader builds its `ReportContextExecution` from the suites and tests it parsed. The `ExecutionStorage` comes from a fixed JSON string holding an empty `networkUsageCountries` array, and no split name. So the network countries are always blank, and nothing downstream can know it is rendering a split. For channel start actions, `appDataJson` carries only the OS, the app version and the CVE JSON. The channel element written at run time holds nothing else to read, so options and remote details never reach the report.

For the storage, I put the JSON-string construction behind a small `storage(split)` helper. It fills `reportSplitTypeName` and takes the countries from `NetworkRecording.countries()`, which is probably what the run collected from its recorded exchanges. The main report passes null. This keeps a single place where the storage shape is decided.

For the split, I derive the reports from the reader that already exists rather than re-reading the output folder. `split(name)` walks the `tests` map per suite and keeps the tests whose status matches. For "fail" that means status equal to `Constants.Status.FAIL`. For "pass" it means everything else, so any non-fail status lands in the pass report. Suites left empty are dropped, and the summary and suites are rebuilt with the existing `suite` and `summary` helpers, using the project's original start time. I start from the current project JSON so the other project fields carry over. The new reader gets its own settings: split mode reset to `MAIN_REPORT` so that generating it cannot recurse into another split, and the validation report turned off. Its execution file is named "ats-report-" plus the split name. The validation and summary names stay the ones in the current context. The generator calls `split` for "pass" and "fail" when the setting is `PASS_FAIL_REPORTS`. When the storage carries a split name, it stops before the summary report, so a split is just the execution report of its own tests.

For the channel cell, `ActionChannelStart` has to write the options as a comma-joined attribute. When the driver info is a `DriverInfoRemote`, it also writes the remote platform, the provider type and name, and the grid OS version. `Channel` therefore needs to keep the remote platform and OS version once the remote session starts. In the reader I copy these attributes into `appDataJson` as `activeOptions`, `remotePlatform`, `remoteProviderType`, `remoteProvider` and `remoteOsVersion`. For local browsers the remote attributes are never set, so the reader probably gets empty strings back, and the rendering side still needs a look to make sure it hides empty values.

The tests should pin down the following. A headless journey's report shows the headless option marker next to the browser version and CVE count. A reader built with `PASS_FAIL_REPORTS` over one passing and one failing recorded test still counts both in the main summary. Its "pass" and "fail" splits each hold exactly one test, with empty suites removed, and each is written to its own named file.